In ModelFechaNotaConjunto, the method that builds the XMLConjunto request keeps the conjunto's server id in a local named idFechaServer. A comment has to explain that the name is wrong. Readers are misled into thinking a fecha id is being sent. The name should say what the value really is.

The method builds an XMLConjunto and takes the local ids from getIdFechaNota() and getIdConjunto(). It then calls DataHelper.retrieveServerIdWithLocalId(this.getIdConjunto()) and passes the result to c.setIdConjunto. That value is the server id of the conjunto, but the variable is called idFechaServer. The comment above it exists only to warn about this. Next to idFechaLocal and idConjuntoLocal, the name suggests the fecha's server id, which is wrong. The plan is to rename the local to idConjuntoServer, which matches idConjuntoLocal, and to delete the comment, since it only explains the old name.

This is a pure rename. It only matters that every use of the variable within the method gets the new name. The lookup argument and the value passed to setIdConjunto stay exactly as they are, so the request is unchanged. I should check the rest of the method for any other reference to idFechaServer. No behaviour changes, so no new test is needed. An existing test that checks the conjunto id on the built request should still pass.